The quiz screen builds its request parameters for loading the quiz list and submitting an answer through a class whose name and method names are unclear (`com.a.a.a.u` with `a(...)`). Anyone reading or maintaining it cannot tell what that class is. The same pattern appears in other screens.

I want these calls to use the HTTP library's ordinary `RequestParams` with `put`. The server must receive exactly the same keys, values and request codes as today. I also want to be able to drive question navigation directly from tests.

Right now `loadQuizList` builds a `com.a.a.a.u`, adds `courseid` and `itemid` with `a(...)`, and sends it with request code 56. `submitAnswer` shows the loading dialog, then adds `uid`, `itemid` and `is_ability_points`, and sends it with code 69. `is_ability_points` is "2" when `isWinning` is true and "1" otherwise. The behaviour is fine; the problem is only that the parameter type and its method names say nothing about what they do. I'll swap in `com.loopj.android.http.RequestParams` and `put`, keeping every key, value, URL name and request code as it is. I'll keep the fully qualified name inline here rather than add an import, so the rest of the file is untouched. The fragments and `PlayVideoActivity` move to the same type in the same way. That means `ApiClient.request` must accept `RequestParams`, which still needs a look. I also need to confirm that `put` has overloads matching whatever `getCourseId()`, `getId()` and `getUserId()` return, so no value changes form on the wire.

Separately, I'll drop `private` from `showQuestion` so code in the same package, mainly a test, can call it. Its guard stays as it is: an empty list, or a position at or past the end, leaves the screen alone. A test should pin down the parameters each request sends, including the "2"/"1" mapping for `is_ability_points`. It should also check that `showQuestion` ignores a position equal to `questions.size()`.